The class that supplies the fixed composable bodies for our dialogs and cards — button labels, icons, the rules card of the level test — is called ScreenLambdas. That name is misleading: it suggests whole screens or screen logic, when the class really holds static, state-free content selected by an integer kind. Readers of the button and dialog code keep taking it for something it isn't. The class should be renamed so its name says it is static content, with every call site and the related comments updated to match and behaviour left exactly as it is.

Every TextButton in ButtonActionsLambda passes a composable content argument built as `new ScreenLambdas(n)`. The number picks which fixed body to draw: kind 2 in the first branch and kind 4 in the other five. The remembered actions handle all the state, either nextSlot computed earlier or ResetStateAction with kinds 5, 8, 13, 14 and 7 over obj3. The content object only renders a label or icon that never changes. The existing comment already says the flags 805306374 and 510 match in every branch and that only the action and the icon differ. So the content class is a plain switch over fixed bodies.

The trouble is the name alone. "ScreenLambdas" suggests a collection of screen-level lambdas, maybe holding state. The same class also backs kind 17, introContent's rules card in the Kotlin file, whose KDoc refers to it by name. A name like StaticContent fits what it does. ProviderLambda's class comment also uses "ScreenLambda kind 3", and that may need a separate look for consistency.

I'm choosing a straight rename. Splitting the class into one type per kind would also read clearly, but it would spread dozens of call sites over many new classes and change object identity. It would also leave no single place that lists all the kinds. Keeping the single class with its integer selector means each call keeps its exact argument. ButtonActionsLambda goes from ScreenLambdas(2) and ScreenLambdas(4) to StaticContent(2) and StaticContent(4). The other known call sites keep their kinds the same way: DispatchLambda 1, DialogContent 8, ProviderLambda 5, KindLambda 5 and introContent 17. The composer, the flags 805306374 and 805306368, and 510 stay exactly as they are. The one thing to watch is that no kind number drifts during the edit. A wrong integer would still compile and would quietly show the wrong label.

The rename has to reach every reference at once, or the build breaks. That covers the class declaration in app.sudoku.ui and the import in ProviderLambda. It also covers every `new ScreenLambdas(...)` in the Java lambda classes and the Kotlin construction in introContent. ButtonActionsLambda sits in the same package or already resolves the name, so it needs no import change there, though I should confirm that. Other files I haven't touched yet probably reference it too. A project-wide search for the old identifier, including in comments and KDoc, should come back empty when I'm done.

The composableLambdaInstance key -1217004546 stays the same, and so does the `false` tracking flag, so restart-group identity for introContent doesn't change. If ScreenLambdas is ever named by string, through reflection or keep rules, those would need updating too. That's worth checking, since a missed one would fail only at runtime.

There's no behavioural change to test. The build compiling with no remaining reference to ScreenLambdas is the main check. A UI or screenshot test that renders a few of these buttons and the intro rules card would pin down that each kind still produces the same content. In particular it should confirm that kind 2 and kind 4 in ButtonActionsLambda still show different icons, and that kind 17 still draws the rules card.